The paper pass delete path in the AWS data source names its argument as a pass cover number, and a comment says the cover number serves as the id. That misleads callers into passing a cover number when the mutation and cache matching actually need the paper pass id. The naming and comment should describe what is really expected.

Right now `deletePaperPass` takes a `passCoverNumber`, feeds it to `buildExpectedResultForDeletePaperPass` and to `deletePaperPassMutation`, and the helper puts it in `paperPasssId` on the `DeletePaperPassMutation` builder. The value is used as the mutation's id and compared against the `id()` of cached entries. So it is an id in every use, and calling it a cover number invites a caller to pass the wrong value, which would probably miss the cached entry and delete nothing on the server. I am renaming the parameter to `paperPassId` in both the public method and the private helper, and cutting the comment down to say the id is sent as the mutation's id and matched against cached ids.

This is a naming and documentation fix only. The calls, the cache-before-enqueue ordering and the builder field stay as they are. I'm leaving the odd `paperPasssId` builder name alone because it belongs to the generated mutation. Callers of `deletePaperPass` still need a look to confirm they pass an id and not a cover number. A test should check that deleting with a pass's id removes the matching cached entry and sends that same id in the mutation.